Subclasses of BaseFragment3 call the refresh-wiring and refresh-capability hooks by different names (setupRefresh, initPullRefresh, bindPullRefresh, isPullRefreshEnabled) and log with differently named tag fields. This fragment should use the base class's single, consistent names so that it stays in step with it and keeps compiling.

Today MyTopicFollowFragment wires its list with setupRefresh(lvMyTopicFollow, this), opts into pull-to-refresh by overriding isPullRefreshEnabled() to return true, and logs in onMyRefresh using a field called tag. Sibling fragments on the same base do the same jobs under other names: initPullRefresh, bindPullRefresh, isLazyLoad, setLoadMoreEnabled, and the tag fields fragmentName and logTag. Because the base class is being renamed to one vocabulary, this override and these calls no longer line up. The override is the risky part. If the hook is renamed in the base and this override keeps the old name, @Override fails to compile. Without @Override, the method would silently stop enabling refresh.

I rename the call to setRefreshListener, the override to isRefreshEnabled, and the logger tag to TAG. Behaviour stays the same: refresh stays enabled, and onMyRefresh still resets pageIndex to 0 and sets the flags. I am not adding shims that forward the old names, since every subclass changes together. A check should confirm that pull-to-refresh still fires onMyRefresh on this list.